Moment events are defined and delivered through several different buses and packages, so screens and the push handler don't agree on the type. ImageTaskCollector still uses the old MomentEvent and helper imports. It should use the shared event type, and it should check the event's bot id, so new-moment notifications reach this screen again.

ImageTaskCollector imports doContinuous from base and MomentEvent from event, and it compares viewModel.uid against value.uid. The rest of the app is converging on one event type, app.model.MomentEvent. It is probably posted through AppRepository by CustomNotify and MomentingFragment, and it carries botId and taskId. RoleMomentFragment and MomentingFragment already match on botId. CharactersActivity now imports app.model.MomentEvent too. This collector therefore has to move over as well, or it won't compile against the type that is actually posted.

The fix is to switch the imports to app.base.doContinuous and app.model.MomentEvent and to compare viewModel.uid with value.botId. The early returns for isLoadingMoments and loadedTasks[taskId] stay as they are. I still need to confirm that viewModel.uid really holds the bot id and isn't a user id, because an unrelated id would silently drop every event. A test should post a MomentEvent whose botId matches, and one whose botId doesn't, and check that only the matching one goes past the guard.